Robolectric tests that wait for background work each do it their own way. Some use hand-written sleep loops with different limits, and some never fail cleanly on timeout. Tests outside the thermometer harness cannot share the existing waiter. I want one consistent wait-until helper available to every app test, so slow or hung async work fails clearly.

Right now await lives in ThermometerTest. It loops while the condition is false, asserts "timed out" after 20 s, sleeps 50 ms, then idles the main looper. Because it never idles before the first check, work already posted to the main looper isn't flushed before the first look. AccountTest has its own private await with a 10 s cap. That one just stops looping when time runs out, with no assertion. AboutTest polls getNextStartedActivity with up to 100 sleeps of 100 ms, and FirmwareAndImateTest spins on the progress bar for up to 10 s. Neither of those two idles the looper at all.

I'll move await into AppTest, the shared Robolectric base, so both ThermometerTest subclasses and direct AppTest subclasses inherit it. I'll reshape it as idle-check-sleep-idle with a 20 ms sleep, so the main looper is drained before the very first check. It keeps the 20 s failing assert. That means ThermometerTest drops its copy and the assertTrue and BooleanSupplier imports. AccountTest drops its private version, and the ad-hoc loops become await calls. AboutTest captures the intent through a one-element array and no longer needs assertNotNull. The existing tests exercise the helper. Each should still pass, and a hang should now fail with "timed out" instead of at a later assertion.